The start-time comparator for Record24Bean never reports two records as equal. It returns 1 even when both start times match, which breaks the Comparator contract. Sorting can then fail with "Comparison method violates its general contract" or order records unstably. Records should still sort latest start first, and equal start times should compare as equal.

The compare method parses both start times with DateUtils.TIME_PATTERN and returns 1 whenever date2's time is greater than or equal to date1's, and -1 otherwise. When the times are equal, compare(a, b) and compare(b, a) both return 1. That breaks the contract's antisymmetry. TimSort, which Collections.sort and List.sort probably use here, can detect this and throw, and stability among equal records is lost either way. The fix is to return Long.compare(date2.getTime(), date1.getTime()). This keeps the descending order and returns 0 for ties. I prefer it to subtracting the two longs and casting, because that can overflow.

The class doc currently says that equal times return 1, never 0. It has to be updated so it no longer documents the broken behaviour. Parsing still happens on every call. I'm not changing how null or unparseable times behave, and that still needs a look. A test should pin three things: compare returns 0 for identical start times, the sign flips when the arguments are swapped, and a list with several duplicate times sorts latest-first without throwing.